The registration screen sends the wrong marketing consent value. The "opt_in_marketing" field gets the checkbox's label text, not whether the user ticked it, so the backend never learns the user's real choice. The terms-of-use and privacy links, the email check and the initial tick state also still depend on older helpers and config sources that the rest of the auth screens are moving away from. Registration should send the real consent as a true/false value. It should read the policy URLs and the default tick state from the current client configuration, and validate email the same way as login and forgot-password.

Right now the submit path in RegisterFr fills a HashMap with the email, the passwords and the phone number, then adds "opt_in_marketing" from registerMarketingCheckbox.getText().toString(). That value is the checkbox label, and it is the same whatever the user does, so consent never reaches registerUser. The fix is to send isChecked(). That puts a boolean into the map where every other entry is a string, so I need to check that the map's declared value type and registerUser's parameter accept it. It is probably a map to Object. I also need to confirm the API expects a real boolean and not a "true"/"false" string.

The other problems come from dependencies that are being consolidated. Email checking goes through g_2.a().c(...), an accessor with an unclear name. LoginFr and ForgotPasswordFragment are switching to EmailValidator.getInstance().isValid(...) from Apache Commons Validator, and registration should accept and reject the same addresses as login does. ResourceProvider now comes from com.welmeren.common.utils, and the HTML helper moves to PermissionUtils.fromHtml. The terms and privacy URLs were read from viewModel.termsConfig. They should now come from viewModel.clientConfigDataSource.getPolicies(), using getTerms() and getPrivacy(), so the links follow the client config. I still need to check whether getPolicies() can be null before config loads, because applyTermsLinks would then fail.

The initial tick state still comes from the view model, but from isMarketingCountryTicked() instead of isMarketingOptInDefault(). I am keeping the existing flow, where the checkbox is made visible and then set from the view model, and not moving that logic into the layout. The comment above that code already says the default is not taken from the layout, and the view model knows the country rules. The registration_privacy_text format with two a_href slots, terms first and privacy second, stays the same. validateInputs also keeps its phone handling: the phone flag stays true unless featureToggles.isPhoneNumberEnabled().

A test should show that "opt_in_marketing" equals the checkbox's checked state in both cases, ticked and unticked, and that it is never the label. It should also show that the initial state matches isMarketingCountryTicked(), and that the terms text links to the URLs from getPolicies(). Email validation should agree with LoginFr for the same inputs.